The serializer classes for message feedback records, and for the sibling DTOs, carry a `StabilityInferred` marker from an unnamed local package. It has no arguments, so it does not match the real Compose runtime annotation. Stability metadata on these classes should be expressed with the actual Compose annotation, consistently across all the serializer files.

Right now `MessageFeedbackRecord.$serializer` is marked with a bare `@StabilityInferred` imported from `unnamed`. The class also holds a `$stable` field set to 0. A look-alike type without the `parameters` argument means tooling that reads Compose stability metadata cannot recognise it. Other files have the same problem: some use `unnamed.StabilityInferred`, others `unnamed.StableMarker`. I want to point them all at `androidx.compose.runtime.internal.StabilityInferred`. In the annotated serializers I also want to pass `parameters = 0`, since that is the form the real annotation takes.

This file needs only the import swap and the argument on the `$serializer` class. `$stable` stays as it is. In the `StableMarker` files I am only changing the import, so I still need to check where that marker is used and fix those uses to match. Once the `unnamed` type is unused, it can probably be deleted. Compiling the module is the main check, because every annotation has to resolve against the Compose runtime.